The flat-documents screen cannot work with the add-home view model as it stands. It expects to hand over a picked photo, PDF proof or image file, read back the picked files, and observe whether a document was too large and how saving went. None of that exists today. Users adding a flat's documents need this so their picks are copied, listed and reported.

Right now `AddHomeViewModel` keeps the picked files as paths in `selectedOptions` and publishes them through `updateValidationState`. Besides that, it mostly exposes meter feeds such as `getMeterStatus1()`. The documents screen refers to this view model with a different vocabulary. It wants a read view of the picked files, two LiveData feeds (a size-exceeded flag and a success/message pair), the application, and calls to save a photo, save a PDF, copy an image into a given `File`, and refresh the published list. I plan to add these as thin members over what already exists, not rework the screen. `imageFiles` is just a getter over `selectedOptions`, and `updateImageFiles` simply calls `updateValidationState`. That keeps one source of truth for the list, and whatever count-and-first-four logic lives there stays where it is. The shared dialog is being given matching overloads for the same reason.

The three copy operations run off the main thread with `viewModelScope.launch(Dispatchers.IO)`. The work itself lives in the continuation classes, which are passed in as the block via a cast. That form is unusual. I still need to check that those classes exist with these constructor shapes, and that they post to `documentSizeExceeded` and `documentResult` as the screen expects. A test should check that `setImage` ends up with the file's path in `imageFiles`. It should also check that an oversized pick sets the size flag and not the list, and that a save reports its outcome through `documentResult`.